Analytics log builders across the app are started inconsistently. Some start with setContext(getContext()), some with setFragment(this), and some chain setType/setEvent/put instead of setActionType/setEventName/addCustomParam. The live-list fragment's filter, reserve, search and page-view tracking should use the same single source-binding entry point as every other call site. That keeps the logging API uniform and lets the old variants be retired.

In this fragment, trackFilterClick, the reserve and search click handlers, and trackPageView each build a HaUploader log. Each starts with LogBuilderFactory.create().setContext(getContext()) and then chains setActionType, setEventName and addCustomParam. The rest of the codebase is moving to one entry method, from(...), which accepts a context, an activity (this in Kotlin) or a fragment (the container fragment passes this). Other call sites also drop setType/setEvent/put and setPageName/setEventType in favour of setActionType/setEventName/addCustomParam/setCurPage. This file already uses the newer chain methods, so only the source binding changes here.

I'm keeping getContext() as the argument rather than passing the fragment itself. That matches the other context-based call sites and keeps the logged source identical. The try/catch wrappers on the click handlers stay as they are. trackPageView has no wrapper here and I'm not adding one. getContext() can still return null if the fragment is detached, so how from() handles null probably needs a look. A test should confirm that built logs still carry the same action type, event name and tracking_id values as before.